Several adapters still work out values on every bind that they never use. Examples are storage paths under "Story Saver", filenames built from the media title with ".mp4" and ".jpg", File objects for them, and duplicate copies of the profile-picture URL or user name. This is dead work, and it makes the bind code harder to read. The cleanup should remove all of it and leave list behaviour exactly as it is.

In the story shower adapter's onBindViewHolder, I build a path from Environment.getExternalStorageDirectory() plus "/Story Saver". I also build a filename from getMedia_title() with ".mp4" and ".jpg" appended and create two File objects from them. None of these are read afterwards. The later code reads media_id, user_name and the thumbnail URL through the same reversed index. That index is size - 1 - position, placed after the check that returns when position > story_data.size() - 1. So I can drop the whole block without changing anything that is shown to the user. One thing worth noting is that the dropped path does not include the Downloads segment that the save-folder helper adds when Build.VERSION.SDK_INT > 28. That is one more sign it is stale. In that helper, the local filename only copies mediaID, so I build idMp4 and idJpg straight from mediaID.

The other adapters have the same pattern: unused storage paths and media titles, profile_pic copies that duplicate profile_picture, the name1 re-fetch in the favorites loop, and getMaxsize. Those go as well. Where a duplicate variable was passed as an intent extra or to Glide, I switch the call to the original variable, which holds the same value. The networkAvailable field assignment needs a check that nothing else reads the field. Tests should pin that the bound thumbnails and the intent extras stay the same, that the reversed ordering is unchanged, and that out-of-range positions still return early.